The error dialogs in the restore, scheduler and storage-migration wizards pass a bare 0 as the message type to VOptionPane.showMessageDialog. The code does not say what that 0 means, which makes it hard to check which icon each dialog shows. These calls should name the message type so their meaning is plain, and each dialog should keep its current look and behaviour.

In this summary page of the restore wizard, the catch block logs the exception through Bug.log. It then calls VOptionPane.showMessageDialog with the exception text, the PRODUCT_NAME title and a literal 0. That 0 is probably meant to be the error type, matching JOptionPane.ERROR_MESSAGE, whose value is 0, but a reader cannot tell that without looking up the constant. The same bare 0 turns up in other wizard pages, including the VSS SQL restore page, the EV restore finish page, the reclaim schedulers and the storage migration pages. Those should be fixed the same way so they stay consistent.

I will use the named Swing constant, JOptionPane.ERROR_MESSAGE, and import javax.swing.JOptionPane here. I am not adding a local constant, because the standard name is clearer. The value passed does not change, so nothing a user sees should change. It is still worth checking that VOptionPane reads its type argument the way JOptionPane does. No new test is needed beyond confirming the page still compiles and that the failure dialog shows the error icon.